The cache folder sometimes shows file sizes one hundredth too low. A file of 16829645 bytes, which should read "16.05 M", comes out as "16.04 M". Sizes should show the two decimals a reader expects, floored as before but without that off-by-one-hundredth slip.

The float version of to2Decimal hands the Float straight to a DecimalFormat set to RoundingMode.FLOOR. Formatting widens it to a double, and FLOOR then acts on that double's exact binary digits, not on the float's shortest decimal form. A size that the float prints as 16.05 can be stored as 16.0499…, so FLOOR truncates it to 16.04. My guess is the cache folder computes the megabyte figure as a float and formats it with this function. Switching to HALF_UP would hide the slip, but it would break the documented contract (1.239 gives "1.23", -1.231 gives "-1.24"). So I keep FLOOR and format toBigDecimal(), which starts from the float's own decimal digits.

Existing cases should stay as documented: 2 still gives "2.0", and negatives still floor toward negative infinity. I'll update the comment to say that the float's digits are what get floored. In CommonScreensTest I'll create lesson.mp4 at exactly 16829645 bytes using RandomAccessFile.setLength, which sets the size without writing content, and assert that the row reads "lesson.mp4\n16.05 M".